The onboarding dialog ignores the title and description passed to its constructor. It always shows the layout's built-in text, so each caller's own wording never appears. The dialog should show the given title and description, and keep the layout's text when either one is null.

Right now OnboardDialog stores name and description as private final fields, but the method that builds the dialog never reads them. It inflates the view, looks up tvTitle and tvDescription by id, makes the description selectable, and builds a non-cancellable AlertDialog. The text comes only from the layout. I'll set tvTitle from name and tvDescription from description before setTextIsSelectable. A null value leaves the layout's default text in place, so callers that pass null keep today's look. An empty string is not treated as null and will blank the view; I'll note that rather than special-case it.

The fields become package-private because the companion debug class reads _this.name and _this.description. That class also needs tvTitle kept in a local so it can set its text. A test should check that non-null values appear in both views and that null leaves the layout text unchanged.